The `ViewModelProvider.Factory` that builds the shared, activity-scoped `CoolDownViewModel` is called `FeedConfig`. That name says nothing about what the class does. It reads like a settings object, so every fragment that obtains the view model is confusing to read. Give the factory a name that says what it creates.

Today `FeedConfig` in `app.scenes.callback` implements `ViewModelProvider.Factory`, and its `create` method checks `modelClass` for null. Many fragments build a `ViewModelProvider` on `requireActivity()` with a new `FeedConfig` and call `.get(CoolDownViewModel.class)`, so they all share one activity-scoped instance. These include `LandingSpeedFragment`, `LandingCardFragment`, `TaskFragment`, `SecurityCheckFragment`, `NetworkTestFragment`, `LandingFragment`, the landing header fragments and `SpeedFragment`. Some of them do the canonical-name key lookup by hand. The only problem is the name. A reader has to open the class to learn it is the factory for `CoolDownViewModel`.

I'll rename the class to `CoolDownViewModelFactory`, in the same package. That fits the usual factory naming and keeps the class next to `CoolDownViewModel`. I won't add an alias or keep the old name around. A straight rename keeps a single name in use, and the compiler will find any reference I miss. Every import and every construction site has to change, including in files I haven't opened yet. The scoping stays the same: each site still passes `requireActivity()`, so sharing the one instance does not change. Nothing new needs testing; a clean build and the existing tests should pass.